The main fragment's binding has misleading names. The view that shows the order address is called goodsCountText, and the view that shows the driver's distance is called orderStatusText. The temporaries in executeBindings also carry opaque names. Tests that read these views look wrong at a glance. I want names that match what each view and value holds.

Today MainFragmentBinding exposes the TextView at bindings[4] as goodsCountText, but the test asserts an address ("高新区地铁站2号口") against it. The TextView at bindings[11] is orderStatusText, yet the test expects it to show the distance followed by "m". Inside executeBindings, locals such as format, list, format2 and drawableRes say nothing about their contents. loadBoutViewVisibility and scrollVisibility are just as vague. I'll rename the fields to orderAddressText and driverDistanceText. I'll give the locals descriptive names too: goodsUrls, plateNumberString, totalGoodsString, and visibility names tied to the goods card, order info and order status. I'm renaming rather than changing any binding index or behavior, so this is purely a readability fix.

Every reference must move with the rename. That covers the field declarations, the constructor assignments, the setTag calls and the uses inside executeBindings. Any other code touching these fields probably needs a look as well. In OngoingOrderJobsTest, the assertions should read card.orderAddressText for the address and card.driverDistanceText for the distance string. The expected values stay the same.